The new-friends screen fails for two reasons. First, a contact whose number is stored with a leading plus, exactly as the user's number on the server, is not recognised as an app user. The comparison adds another plus to the contact's number, so the two never match. Second, if a friend's photo fails to download after the user has already left the screen, the fallback to the default icon crashes because the screen is gone. Numbers that are equal should always match, in every place that compares phone numbers. A late photo failure should still give the contact the default icon without crashing, so the list loads normally when the user comes back.

Each screen that matches contacts to Parse users has its own private compare_phoneNumber. All of them take the server number first and the contact number second. When the server number contains a "+", they put a "+" in front of the contact number and then need the two strings to be exactly equal. This works when the contact number has lost its plus, so server "+15550100" matches contact "15550100". When the contact keeps its plus, the contact side becomes "++15550100" and the match fails. The contact is then never marked as a user, and no photo is fetched for it.

The fix is that equal strings always match. In GroupManagerFragment and UserSearchActivity the check is a single expression, so an equality test goes in front of it with an "or". In GroupManagerActivity and NewFriendFragment the plus is added to the local parameter in a separate step. There I add the plus only when the server number has one and the two strings are not already equal. The result is the same in both styles. I could instead strip pluses from both sides before comparing, but that would change which numbers match in other cases, and I only want to add the equal case. The comments on all four copies need to say the new rule, because they currently describe only the old one, and UserSearchActivity's says "+123" does not match "+123".

The second problem is in NewFriendFragment's photo callbacks. When getDataInBackground fails, or returns no bitmap, the code decodes R.drawable.user with the fragment's getResources(). The callback runs later. If the user has switched to another screen by then, the fragment is detached and getResources() probably throws, which takes down the background flow. The icon does not depend on the fragment, so I load it through DordatixApplication.getAppContext().getResources() in both the list-loading branch and the per-contact branch. The callback still writes into userData, which the test reads as a static field, so a fragment created later sees the fallback icon.

For the test I extend newFriendsListTheContactsWithTheirUsersAndAreInvitedByEmail. I give Bob a userPhoto file that points at a missing file on the configured server, so its download fails. I build that file object through ParseDecoder by reflection. I also save Bob's phoneNumber with a leading plus and use the same number for the contact. Then Ann opens the friends screen and goes to the event menu right away. The test waits until the first entry of userData has a photo and the left fragment's dialog is no longer showing. This proves the late failure falls back to the default icon and the spinner closes instead of crashing.

After that, Ann reopens the friends screen. The test waits for two rows and for the new fragment's dialog to be hidden. It then checks the rows as before: the first row shows appin_check because Bob's number with its plus now matches, and the second row hides it for Zoe. The email-invite part of the test stays as it is.